Several click handlers in this activity open the same target screen twice in a row. Each tap then stacks two copies of the activity, so users have to press Back twice to get back. Each handler should launch its target exactly once. Two database calls are also wrong. The lookup in one handler runs a SELECT through a call meant for statements that return no rows. That lookup and a DELETE in another handler both bind the wrong local string as the `name` parameter. Both should match on the intended name, and the SELECT should run as a real query.

Right now several onClick handlers in this activity build an `Intent`, call `startActivity`, and later in the same handler build `intent2` for the same class name and call `startActivity(intent2)` again. One handler even has a comment saying the target is launched twice and that, unless launch mode or flags say otherwise, two instances land on the back stack. The same pattern shows up for UwzwcelgjylarklatlActivity, FuvisrsbygwcslptActivity, XpsdmuodxatjhfpfActivity, ZlzbfgfxgocpjyzfActivity and QtjgyaknkrbxxrdptActivity. So each tap pushes a duplicate screen.

The smallest fix is to drop the second `startActivity(intent2)` in each handler and keep the first launch. I could add `FLAG_ACTIVITY_SINGLE_TOP` or change the launch mode in the manifest instead. That would hide the duplicate but still fire two starts, and a manifest change would affect every caller of those activities. Removing the redundant call keeps the fix local. It also keeps the original launch at the same point relative to the animations and delays around it. I am leaving the `intent2` construction in place, even though it becomes dead, to keep the edit tight. I will also delete the comment that describes the double launch, since it would no longer be true.

The database code has two separate problems. In one handler, `db.execSQL` is given a SELECT with a bound argument. `execSQL` is meant for statements that return no rows, so the result is never read, and Android may reject the query outright. The right tool is `rawQuery`, which returns a `Cursor`. I will open the cursor, call `moveToFirst` so the query actually runs, and close the cursor in its own try/finally nested inside the existing one that closes `db` and `dbHelper`. That way the cursor closes before the database even if reading throws. This needs the `android.database.Cursor` import.

The second problem is the bound parameter. Both the SELECT and the DELETE handlers declare a `name` local and a `value` local, and the WHERE clause filters on `name = ?`. Yet the argument array passes `value`, so the filter compares the name column against the value string. That is almost certainly a mix-up, so both should bind `name`. After that, `value` is unused in those blocks. I will leave it, since it is harmless and may be meant for a later insert.

For edge cases: if the table in the SELECT handler does not exist in a fresh database, `rawQuery` will throw. The helper's `onCreate` should be checked to confirm it creates `zzggufejzhjznjtwdooojqsd`; I have not confirmed that yet. `moveToFirst` on an empty result just returns false, which is fine here. The DELETE with a non-matching name simply affects zero rows.

For tests, an instrumentation test per button should check that exactly one instance of the target activity starts, for example with an ActivityMonitor hit count of one, and that a single Back press returns to this activity. For the database, a test should seed a row whose name matches the `name` string and another whose name matches the `value` string. Then it should confirm the DELETE removes only the first, and that the SELECT handler runs without throwing and leaves no open cursor behind.